Parsing variable-length numbers from the byte stream gives wrong results when the encoded value is wider than 32 bits. Long-width values come back overflowed or with a flipped sign. All three places that read these numbers should return the correct full-width value.

Three methods in ByteStreamParser read a first byte from the input into an `int value`, masked with `& 0xFF`. The first of them returns Long.MIN_VALUE when that byte is zero. After that, the methods probably strip the length marker and shift the following bytes into the same `value`. Because the accumulator is an int, every shift and OR happens in 32-bit arithmetic. Any encoding whose payload is wider than about 31 bits overflows or sign-extends before it is widened to the long result. Casting at the return does not help, because the bits are already lost by then. The accumulator itself has to be long from the first byte.

I'll declare `value` as long in all three readers, so the fix is applied the same way everywhere. The zero check and the `& 0xFF` masking keep working as they do now. I still need to check the rest of each method. Any int-typed mask constants or casts to int would reintroduce truncation, and any place that passes `value` into an int-only parameter needs a look. Tests should decode a multi-byte encoding whose result exceeds the int range and check the exact long. They should also check a one-byte value and the zero-byte case, which still returns Long.MIN_VALUE.